When one face-scan view sets cameraType to "back", every face-scan view created later also opens the back camera, even though front is supposed to be the default. Each view should pick its camera from its own setting alone, so one screen's choice never affects another.

In Ajx3FacescanProperty the camera id is a private static String, cameraID, starting at "1" for front; setting cameraType to "back" changes it to "0". Because it is static, the most recent cameraType set on any instance decides which id every instance uses on its next initView. A fresh view whose cameraType field still says "front" therefore opens camera "0". Resetting the static field in the constructor would not fix this, because changing one live view would still affect others. So I am making cameraID an instance field with default "1". A cameraType other than front or back still keeps the previous id, but now that means the view's own previous id, and the comment should say only that.

The test registers camera "0", sets "back" on the first view, and then removes camera "0" so that opening it again would fail. It then builds a new Ajx3Facescan, sets samplingFrequency to 1 and autoScan to true, and expects the first event to be didCaptureImg. That shows the new view opened the front camera, which is probably registered in the test setup.